The Description model's equals method relies on an equality helper from a short, unclear package (pb.Intrinsics with a single-letter method). Other models are moving to the standard Kotlin runtime helpers. Description should do the same so that its equality check reads clearly and is consistent with the rest of the models, with no change in behaviour.

Description.equals first compares account_id with a primitive inequality. It then runs five null-tolerant object comparisons through Intrinsics.a from the pb package, on self, other, in_review, disallow_edit and allow_edit_on. The class comment says equals and hashCode use the same six fields. The name pb.Intrinsics.a says nothing about what it does. Portrait and Profile are switching the same kind of calls to kotlin.jvm.internal.Intrinsics, so Description should match them. The import moves to kotlin.jvm.internal.Intrinsics and each of the five calls becomes Intrinsics.areEqual.

areEqual is the null-aware equality that the Kotlin runtime provides, so both-null still counts as equal and one-null as unequal. I keep the field set and their order exactly as they are, and I don't touch account_id or hashCode. Those stay consistent only if nothing else moves. A quick test should build two Descriptions that are equal field by field, including nulls in some of the five fields, and check that equals is true. It should also check that changing any single field makes equals false.